The app shortcut item no longer builds against the launcher core: the view model, icon decoding, item ids, component keys, the app DAO, the launch service and the drag controller all have new names or call shapes. Launch routing is also backwards. Apps in the current profile are sent through the launcher-apps path, while work-profile apps are started directly from the held intent, which cannot reach another profile. Tapping a shortcut should start the app in every profile, and a failed launch should still fall back to dragging or to an error message.

Right now AppShortcut is built from an AppEntity and imports MainViewModel, IconFactory, ItemId, AppComponent, LazyHelper and a View.bounds extension. None of these match what the rest of the code now uses. NotificationDotsManager already imports LauncherComponent under the alias MainViewModel. The new ShortcutInfo2 and ExternalItemInfo use PackedCoordinate, ComponentKey, IconLoader.fromPngBytes, getScreenBounds and a shortcutDao() accessor. This class has to follow the same surface. The smallest way is import aliases: LauncherComponent as MainViewModel, PackedCoordinate as ItemId, ComponentKey as AppComponent. That keeps the method signatures and constructor calls as they are, the same way NotificationDotsManager handles it. I also add a typealias AppItemInfo for AppShortcut, probably because other code refers to it by that name.

The behavioural bug is directLaunch. It is computed once as level0.colorHelper.isWorkProfile(component.userHandle), and its comment says a work-profile result means openView starts the intent itself. That is the wrong way round. A plain context start of the cached launchIntent only reaches the current profile. An app that belongs to another profile has to go through LauncherApps, which now sits behind the component's appUsageTracker. So I negate the check and rewrite the comment to say the current profile starts directly and any other profile goes through appUsageTracker. I prefer that to keeping the flag and swapping the two branches in openView, because the field's name then matches what it means. The value still stays fixed at construction, which is fine because the user handle of a component does not change.

The remaining edits follow from the renames. The preview lookup becomes level.database.appDao().findById(info.id), keyed by the item id rather than a component name, the same way ShortcutInfo2 looks itself up through shortcutDao(). It decodes with IconLoader.fromPngBytes. The surrounding try/catch stays, so a missing row or a bad PNG still yields a null preview. onAttach forwards to appUsageTracker.putAppLayout, and the indirect launch calls appUsageTracker.getAppLayout. Neither name makes its job obvious, so I will confirm in the tracker that getAppLayout actually starts the main activity. The direct path drops ActivityStarter and calls context.startActivity with the options. The launch intent uses Kotlin's own lazy in place of LazyHelper. Drag fallback goes to dragController.startDragging.

bindAppEntity now takes AppInfo2. Its last argument to bind becomes appEntity.versionCode, not firstInstallTime. In ShortcutInfo2 that same slot gets rankHint, so I still need to check in bind what the parameter means and whether versionCode is what it should get.

Edge cases stay as they were. A null view gives null bounds, which clears sourceBounds left from an earlier launch on the shared intent. super.openView runs only if the launch call returned. On an exception, a non-draggable item with both a view and a source starts dragging; otherwise ErrorLogger.showError runs. The package and class mismatch check in bindAppEntity still throws.

Tests should cover three things. A current-profile app starts through the context with the view's screen bounds, and with null bounds when there is no view. An app of another profile goes through appUsageTracker and never touches the context. A failing launch leads to either the drag or the error, and super.openView is not called. Another test should check that the preview is null when findById returns nothing. Other callers of the old names, such as launchAppService, drag or appDao.getById, probably exist elsewhere and need the same update.